When a playlist file exists but holds no playlist, LOAD on the playlist managers reports PLAYLIST_NOT_LOADED with the status still LOADING. The status should be ERROR_LOADING, both in the broadcast and in the stored status, so receivers can tell a failed load from one still in progress.

In the managers' load path, a FileNotFoundException sets NOT_FOUND, and other exceptions probably set ERROR_LOADING. When the loader fails without throwing, its hasFailed() is true and null comes back, but the status is left as the caller set it, which is LOADING. The comment in Audio501497_PlaylistManager's not-loaded broadcast even admits "still LOADING when the loader failed without throwing". The fix is to set ERROR_LOADING when the loader reports hasFailed(). A cancelled load is different and keeps its current status. I apply this in every manager, not only this one, and update the comments that describe the old LOADING case.

For Audio501497's test, I extend the missing-file case. First LOAD "missing.json" and expect NOT_FOUND. Then write "no playlist" into FILE in the files directory and LOAD it. The test checks that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING and that readStatus returns PlaylistStatus.ERROR_LOADING. That needs the Files and StandardCharsets imports, which this file may not have yet. The parameterized round-trip test gets the same check for the other managers.